Tidy up two small readability problems in ContactIdFragment. The newInstance factory stores the new fragment in a local variable only to return it on the next line. The animateSelection helper names its animated-property parameter "property1" even though there is only one such parameter. Behavior must stay exactly the same. This is a cleanliness pass so the code reads clearly to the next person.

Right now newInstance builds a ContactIdFragment, assigns it to a local named fragment, and returns that local. The variable adds nothing, and lint-style tools usually flag it as redundant. I'll return the constructor call directly. The fragment is built with the no-argument constructor, and nothing is done to it before it is returned, so returning it directly keeps the same result.

In animateSelection, the parameter property1 is the property name handed to ObjectAnimator.ofFloat for both the fade-out translation (animators[0]) and the fade-in translation (animators[2]). The "1" suffix suggests a second property parameter exists, but none does. That is confusing next to value1, which is a deliberate final copy used inside the listener. Renaming the parameter to property is purely local. Java parameter names are not part of the call signature, so callers need no change. I just have to rename both uses inside the method and leave value1 and v alone, since the anonymous listener relies on them. No behavior changes, so the existing animation and fragment creation paths only need a compile and a quick sanity check rather than new tests.